Global app state and helpers are split between two utility classes with overlapping fields: one value for the logged-in record, another for "which tab to return to", plus duplicate toast helpers. After login the handler saves and flags things the main screen and the login checks may not read. Login should store the same logged-in user the rest of the app checks, and land on the member tab.

Right now, on message 21 the login handler saves AppHelper.platformInfo into PlatformDatabase, shows a success toast, sets AppHelper.backState to 4 and starts MainActivity. Its error branches toast through AppHelper.showToast. Elsewhere, the cart, buy and favourite listeners decide "logged in or not" from currentUser, and MainActivity's tab order (home 0 through member 4) is described as indexed by selectedTab, not backState. The register handler already goes through AppUtils but with its own field names. So the same ideas live under different names in two places, and login may write state the main screen never reads.

I'll move this handler onto AppUtils only: persist AppUtils.currentUser, set AppUtils.selectedTab to 4 so the member tab opens, and toast through AppUtils.showToast. Keeping each branch's toast text and progress-bar handling as is keeps the change to naming and state. I still need to check that currentUser is filled before message 21 arrives and that savePlatform accepts its type. The back-button listeners and the register handler must use the same fields, and any leftover AppHelper references need a project-wide search. A test should check that after a successful login the stored record is the current user, the selected tab is 4, and MainActivity opens on the member tab.